The nerd-statistics overlay in the EPG player action follows the wrong settings. It reads the source-link label from one field and the on/off switch from a playback flag, not from the NERD_STATISTICS user setting. The overlay should appear only when the current source link is TVBUS and the user has turned nerd statistics on.

Right now PlayerActionCallback takes the source link from AppConfig.currentSourceLink and gates the stats overlay on AppConfig.playbackEnabled. Both fields come from an unclear naming in AppConfig. That class now documents `provider` as the current source link from the user/source_link reply. BaseApp now stores the persisted nerd statistics value in AppConfig.NERD_STATISTICS. Before, it went into the unrelated isPlaying. So the check here has to read AppConfig.provider for the label and AppConfig.NERD_STATISTICS for the toggle.

The logic stays the same. A null provider still means a null label. Only an "TVBUS" label (compared with isSameAs) together with the flag turned on shows the overlay. Every other case hides it and clears nerdModeActive. I'm not adding a second alias. Other callers probably still reference the old AppConfig fields and need checking. A test should set provider and NERD_STATISTICS and check that the overlay shows only when both are right.